When copying premium content out of a zip, the copy task leaks file handles whenever something fails partway. If copying a video or its thumbnail throws, the input and output streams stay open. If any video in the manifest fails, the zip source itself is never closed. On a device this can exhaust descriptors, leave destination files locked or half-written, and hold the archive open. I want every stream and the zip source closed on every path, success or failure. Error reporting and progress behaviour should stay exactly as they are.

Today the background method loops over `zipContent.manifest.Videos`, calls `copyVideo` for each entry and publishes progress after each one. It calls `zipContent.close()` only after the loop finishes normally. An `IOException` thrown mid-loop jumps straight to the catch, so the zip is never closed. Inside `copyVideo`, the video copy opens an `InputStream` from `source.openStream` and then a `FileOutputStream`. It copies with `FileCopier.copy` and closes both streams only afterwards, in sequence. The thumbnail copy follows the same pattern. Any throw from the copy, or from opening the output file, leaves one or both streams open.

The fix is to put each close in a `finally`. I'll wrap the loop in try/finally so `zipContent.close()` always runs, and keep the outer catch as it is. In `copyVideo` I nest two try/finally blocks. The outer one owns the input stream, because it is opened first. The inner one owns the output stream, opened inside the outer try. That way, if `new FileOutputStream` throws, the input stream still gets closed. Java 7 try-with-resources would be neater, but this code may target an older Android level. Explicit nested finally blocks are the conservative choice.

The thumbnail block already sits inside a try that catches `FileNotFoundException`. That exception can come from opening the source entry or from creating the destination file. With the nesting, a missing destination path still closes the thumbnail input before the exception reaches the existing handler, and the handler's behaviour stays the same. One edge case: if a close in a finally throws while an earlier exception is propagating, the original exception is masked. I accept that here, since the caller only distinguishes IOException broadly. An empty manifest still publishes nothing, closes the zip and succeeds.

Tests should pin down a few things. With a source whose stream throws during copy, both streams and the zip source must end up closed, and the outcome must be the error path. If opening the output file fails, the input must still be closed. The success path must still report progress of (i+1)/count for each video and return the manifest.